Tapping the focus plus or minus button in the manual focus panel moves focus by two steps instead of one. The press starts a repeating step right away, and the click on release adds a second step. A single tap should move focus exactly one step, and holding the button should still keep stepping until it is released. Fine focus adjustment depends on this.

Right now the touch listener starts a single-thread scheduled executor on press. It calls scheduleWithFixedDelay with an initial delay of 0 and a 150 ms fixed delay, and each run posts a message carrying the view id to the handler. On release stopAddOrSubtract shuts it down. The listener returns false, so the click listener still fires. A quick tap therefore gets the executor's immediate step plus the click's step. The existing comment even says so. The fix I prefer is to delay the first repeat until the press counts as a long press, using ViewConfiguration.getLongPressTimeout(). A tap then ends before any repeat is due and sends only the click's step. A hold starts repeating after the system's long-press threshold and then every 150 ms.

I could instead consume the event or drop the click listener. That would change how accessibility and keyboard clicks behave, and the press handling would have to track the tap itself. Delaying the first step keeps both paths. One edge case remains: a long hold still adds the click's step when the button is released. I should also check that stopAddOrSubtract runs on cancel too, so the executor never outlives the press. The comments need updating to match. A test should confirm that a tap shorter than the timeout sends exactly one step, and that a hold sends repeats only after the timeout.